The network service classes catch every Exception around their suspending API calls. As a result, coroutine cancellation gets swallowed. When a caller's scope is cancelled mid-request, the cancellation is logged as an error and turned into an ordinary NetworkErrorData result such as ERROR_HTTP or CONNECTION_FAIL, and the coroutine carries on. Cancellation should propagate normally from the guest, promotion, HD, user marker/line/shape and similar services. Work stops promptly, no spurious error is logged, and no connectivity-error state is triggered. All other failures keep their current error mapping.

In this service, getGuestList, rejectAccessAsGuest, revokeAccessToCamera, sendInvitation and updateInvitation each wrap their Retrofit call in a try with a broad catch of Exception. The catch logs through AccountHelpers.logErrorWithCause and then maps the exception to a NetworkErrorData state. The comments say getGuestList maps unexpected failures to ERROR_HTTP, while the others map NoConnectivityException and similar to CONNECTION_FAIL. kotlinx's CancellationException is an Exception, so a cancelled coroutine lands in these catches. It gets reported as a network error, and cancellation is effectively swallowed. Callers may retry, show error UI or report a server connection problem for what was only a cancelled scope.

The smallest fix that keeps every existing mapping intact is to rethrow CancellationException as the first statement of each catch, before any logging. I am choosing this over narrowing the catch to specific types because the current broad catch deliberately funnels JSON, I/O and even the !! on a bodiless success into defined error states, and I don't want to change that. Wrapping calls in runCatching-style helpers would hit the same problem anyway. A caveat is that a TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate. That is probably correct, but callers using timeouts still need a look.

The same pattern applies across the sibling services: PromotionNetworkService, HdNetworkService (including the async getters that only log), UserMarker, UserLine, UserShape and LandeNexService. Each needs the rethrow, and all but UserMarker also need the import. Tests should cancel a job while a faked API call is suspended and assert that the job ends cancelled, no error is logged, and no NetworkErrorData is returned. A second test should check that an ordinary IOException still maps to its existing error type.